The app's shared network helpers no longer build. The header map and the base post body still call the version-name helper by a name the utilities package no longer exports. Some view models also build a request body by passing the map to a plain toRequestBody(...) call, a form that does not exist yet. The build should compile again, sending the same header and body fields as before.

Today baseHeaderMap puts the app version under "version" and basePostBody puts it under "Version", both by calling getVersionName. The utilities import probably now offers getAppVersionName instead, so both call sites and the import move to that name. The two key spellings stay exactly as they are. Some callers, such as the delete-image closure, write toRequestBody(basePostBody().apply { ... }). Only the extension HashMap<String, Any>.toRequestBody() exists here, so that call does not resolve. I could rewrite those callers to use the extension form, but offering a plain function that delegates to the extension keeps both styles working with a single body-building path.

The catch is that a top-level toRequestBody(map) and the extension compile to the same static JVM signature, which is a platform declaration clash. So the new function needs its own @JvmName. Kotlin callers are unaffected. Callers elsewhere still need a look: some pass type arguments to basePostBody, which takes none, and those have to drop them. A test should check that both call forms give identical JSON with the application/json;charset=UTF-8 media type, and that the header and body carry the same version value under their two spellings.